The building detail screen decides whether to refresh its title, post the tutorial event and send its request from the account's read-only state. It should use the account's expiring state instead. Pausing the screen should also only reset sound effects, not pause every sound.

Today `setLoading` does its work only when `session` is non-null and the account is not `isReadOnly()`. That work is calling `refreshTitle`, posting `ShowTutorialEvent`, and calling `GameSession.sendRequestWithoutData`. The same `isReadOnly()` value is also passed as the last argument when the upgrade action is built, next to `tutorialState`. The condition the screen needs is the expiring state, so I am switching both places to `isExpiring()`. Changing only one would leave the action and the loading path out of step. The null-session guard stays as it is. Other places that still read `isReadOnly()` probably need a look too, but that is outside this screen.

In `onPause`, when `presenter` is set and `pauseSoundEnabled` is true, the screen calls `SoundManager.pauseAll()`. That stops more than this screen should stop, so I am calling `resetSoundFx()` there instead. The branch that re-arms `pauseSoundEnabled` stays untouched.

Tests should pin down four things. `setLoading` skips its work for an expiring account and runs it otherwise. The upgrade action receives the expiring flag. `onPause` resets sound effects rather than pausing everything. The skip-once behaviour of the flag still holds.